The forecast screen's restart wrapper, ForecastScreenWrapper, still calls the helper entry point by its old name, mainScreen. The helper is now named weatherScreen, so the wrapper no longer lines up with it and recomposition of the forecast screen breaks. The wrapper should re-invoke the screen under its current name, with the same arguments and flags as before.

ForecastScreenWrapper is the restart lambda for the forecast screen. It reads the stored changed flags through R.p_2.U and then calls WeatherScreenHelpers.mainScreen with twelve providers and callbacks, followed by composer, changed and changed1. The screen entry in WeatherScreenHelpers is being renamed to weatherScreen as part of the wider cleanup of that class. Another new restart lambda already calls WeatherScreenHelpers.forecastDaysSection, which fits that cleanup. So this call site has to follow the rename.

I am only changing the method name. I keep the argument order exactly as it is, with fabState fourth after hostState, and I update the class doc and the inline comment so they name weatherScreen as well. I also need to check that nothing else still refers to mainScreen. A recomposition test should confirm that the wrapper passes every argument and both flag values through unchanged.